The P7 test for viewing another person's profile is weak. It builds a UserInfo by hand and launches the profile screen straight from an intent. Because of that it never checks the path a real user takes: opening someone's soking page and tapping their avatar in the header. The test should cover that path. It should confirm that the profile opens read-only and shows the name and job held on the server.

Today `otherPersonsProfile` creates the other person with `newPerson`. It then builds a `UserInfo` itself, setting id, idCode, user name and a job of "pilot", and passes it as the "ta_user" extra to start `PersonageInfoActivity`. So the name and job it asserts on are values the test supplied, not values the app fetched. Nothing checks that the other person's soking page passes the right user into the profile screen. A broken handoff from that page would still pass.

I want to start where the user starts. The test will launch `CheckSokingActivity` with the other person's id under "userid", and it will set "pilot" as their job in the fake backend's record, inside `synchronized (store)` like other store mutations. Then it waits with `idle(1500)` for the page to load, clicks `img_soking_icon`, and uses `follow` to get the launched `PersonageInfoActivity`. Calling `follow` keeps this consistent with the other navigation tests rather than building the target directly.

The existing assertions remain the real check: the user name reads "p7other", the profession reads "pilot", and `btn_log_out` is GONE. These now only pass if the header loaded the person from the server and handed them on. I need the new import for `CheckSokingActivity`. The `UserInfo` import is probably still used elsewhere, so I still need to check that. If 1500 ms proves too short for the header load, the test will fail.